In the store details screen, every AsyncTask for store data is started with an explicitly built empty String array. This covers the product, offer and review loads, both the initial ones and the paginated reloads fired from the scroll listeners. Nothing reads that array, so the calls are noisier than they need to be and suggest that arguments matter when they don't. I'd like these task launches written in the plain, idiomatic form, so readers aren't misled and behaviour stays exactly the same.

Right now BackgroundProducts, BackgroundOffers and BackgroundGetReview are each launched with execute(new String[0]). That happens in the initial setup paths and again in the scroll listeners that load more products and offers after ProductId or OfferId is rebuilt with TextUtils.join. The request parameters travel through those fields, not through the execute arguments. So the empty array carries nothing. It probably exists only to satisfy a String... varargs signature explicitly.

Because execute takes varargs, calling execute() with no arguments makes the compiler build the same zero-length array. The runtime behaviour is identical, including for doInBackground implementations that receive params: they still get an empty array, not null. I'm leaving the generic types of the task classes, the fields used for request ids, and the visibility handling for fab and storeProgressBar untouched. The same goes for the reviewList.clear() before the review load. The only risk is an overload ambiguity. AsyncTask has no zero-argument execute overload competing with the varargs one, so execute() resolves cleanly. It's still worth confirming each task class really declares String as its Params type so the call compiles without warnings.

No other files need to change. Since this is purely syntactic, the check is behavioural equivalence. Opening a store should still show products, offers and reviews. Scrolling near the end of each grid should still trigger the next page with the accumulated ids, and nothing should fail from a null params array.